String building in the app (toast messages, list entries, settings lookups) goes through an unclearly named helper, `d_2`, in a `com.google.android.gms.internal.measurement` package, not through the app's own code. These helpers should live with the app's dialog utilities, where they are readable and maintained, and the visible text must not change.

Right now `ActivityServiceConnection` builds its error toast in two places. Each calls `d_2.j` with the `app_status_error` string, `DialogUtils.getLineSeparator()`, the `app_status_required` string and more arguments. Other classes use the same helper object: `d_2.n` adds a string resource to a list, and `d_2.g` reads the distance-unit setting. Relying on an internal package outside the app is fragile, and the single-letter names hide what each call does. `DialogUtils` already holds `getLineSeparator` and `isOptionSet`, so that is the natural home. I'll add `join`, `addString` and `getString` there with the same argument order, rather than creating a new utility class.

Every call site has to move together, and the old imports in `Point` and `DistanceUtils` go too. `join` must accept any number of arguments and concatenate them in order, with no extra separators, since callers pass `" "` and line separators themselves. `addString` must always append, because `SettingsListDialog` depends on the list shifting by one. A test should check that the toast and report strings come out the same as before.